The create-hunt tests have two gaps. The happy-path test only clicks the default prize, so the custom prize flow is never exercised. That flow is entering your own prize title, taking a photo for it, and seeing both saved in the uploaded hunt's treasure chest. Nothing checks automatic route generation around the player's current location either, which goes through the directions service. Both flows break quietly, so we want end-to-end coverage. It should confirm the custom title and image land in the saved hunt, and that a generated route starts from the player and loops back to the start.

Right now the full create-hunt test reaches SelectPrizeActivity and immediately clicks btFtrSelect. Whatever prize is selected by default goes into the hunt. After saving, the test checks the assignments JSON and the credit count, but it never looks at the TreasureChest section. The custom prize path therefore has no coverage: the title picker through InputTextActivity, the photo frame and its chooser dialog, the capture in SquareCameraWithAwardActivity, and the file stored under the prizes subfolder.

For the prize part I'll extend the existing test rather than write a new one, because the hunt is only saved at the end of that long flow. I'll get the activity from AppHost.follow, and through the vpContent ViewPager I'll page to the last item. I believe that page holds "my own prize" with a title and a photo, so I'll add a comment saying so. Then I tap txtCustomPrizeTitle, type "Ice cream" into etInput, accept, and use returnTo to go back. Next I tap ivCustomPrizeFrame and let the UI settle. I pick the first item in the latest alert dialog, which I expect is the camera option; that still needs a check against the dialog's item order. Then I capture and return. On the saved hunt I'll assert that the TreasureChest has PrizeId 0 and Title "Ice cream". I'll also assert that its Image names a real file in FilesDownloader.getDirForSubfolder("prizes"). PrizeId 0 is probably how a custom prize is marked rather than a catalogue prize, so I should confirm the serializer really writes 0 in that case.

For the route part I'll write a separate test, because it starts from a location rather than from typed assignments. I'll build a GPS Location at LAT/LNG with the current time, so freshness checks don't reject it, and feed it to the shadow LocationManager. GPSLocationManager is a singleton, and newProcess resets the other managers' static instance fields. Without adding it there, a location cached by an earlier test could leak into this one, so it joins that list.

Next I start creating without assignments, set etLen to 600, check rbTriangle and press btnGenerate. Generation is asynchronous, so I'll poll isArrayFinalized through AppHost.waitFor with a generous 20000 ms limit. To prove the route came from the route service and not from a local fallback, I'll scan the fake server's request log. I'm looking for a request starting with "GET /ws/directions/json?origin=" followed by LAT and LNG, which also checks that the origin really is the simulated position. The origin is built by plain string concatenation of LAT and LNG, so it has to match how the app formats coordinates. That formatting still needs a look if the constants have many decimals.

On the map I'll assert more than three markers, since a triangle needs at least its three corners plus a closing point. I'll also assert the first and last marker positions are equal, so the loop really returns to the start. Comparing positions with assertEquals depends on LatLng equality, which I expect to be value-based.

This needs the new imports for Context, Location, LocationManager, RadioButton, SquareCameraWithAwardActivity and FilesDownloader. I'm assuming the fake server already answers the directions endpoint with a usable canned response, and that map(create) exposes getMarkers. Both still need checking. No production code should have to change.